The pie chart helper behind the study-time statistics screen does not configure the chart through the charting library's public API. It assigns single-letter fields on the chart, its description, legend, entries and data set, and it relies on helper types whose names and purpose are unclear. This is hard to read and breaks as soon as the module is built against the regular charting library. The chart should be set up only through the library's documented methods and types, and should look and behave as it does today: same slices, labels, colours, value lines, percentages and animation.

Today the helper turns on percent values and sets offsets, friction, rotation, tap highlighting and entry labels with real setters, but the description, legend, animation, highlight, entries and data set go through raw fields. The description and legend are switched off by writing `.a = false`. The animation goes through `pieChart.s`. The last highlight is cleared by nulling `pieChart.y` and then calling `setLastHighlighted(null)`. Each `PieEntry` gets `b`, `c` and `d` for the data, x and label. The data set is an `m8.n_2`, its positions are `m8.m_2` constants, the data object is an `m8.l`, and three loops over `data.i` cast each element to `m8.h_2` to set a draw flag, a text size converted through `t8.h_2.c`, and an `nc.a_2` formatter. None of these names say what they are. I want the code to use the library's own setters.

Most fields map cleanly once I read them in context. `entry.b` carries the lock minutes, so it becomes `setData(lockMinute)`. `c` becomes `setX(0)` and `d` becomes `setLabel(title)`. On the data set, `r` and `q` are the x and y value positions, `a` the slice colours, `b` the value text colours, `v` the line part-1 offset, `w`/`x` the two line lengths, `s` the slice-colour-as-line-colour flag and `u` the line width. The loops over `data.i` apply a setting to every data set, so `PieData.setDrawValues`, `setValueTextSize` and `setValueFormatter` cover them in one call each. I think `setValueTextSize` does its own dp conversion, so passing 11f should match the old `t8.h_2.c(11f)` conversion, but I still need to check that. The formatter becomes `PercentFormatter`, which matches `setUsePercentValues(true)`. I should look at how the library version renders the percent sign with the no-argument constructor.

Some old assignments were overwritten before use. `s` was set to false and then true. `u` was set to 1.0f twice. The positions were set to inside and then to outside. Only the final state matters, so I keep the last values: slice-colour lines, width 1.0f, and outside-slice positions. `t = Color.BLACK` only affects the line colour while slice colours are off, so it has no effect once `s` is true. For `y = true` and `p = 18f` I can't tell what they controlled. I'm dropping them for now, but I still need to check whether they were a selection shift, slice spacing or a value-line variable flag. If one of them changes the rendering, it needs its named setter back.

For highlights, `highlightValues(null)` clears the highlighted values through the public route and takes care of the last-highlight state. That replaces both the field write and the separate call. I prefer it to keeping `setLastHighlighted`, because the library handles its own bookkeeping that way.

Around this helper, the statistics fragment and the calendar adapter are moving to named APIs in the same way, for example `Entry(x, y)`, `IndexAxisValueFormatter(String[])` and a real `PagerAdapter`. So this file is one part of making the module compile against the normal library. The imports for `PieData`, `PieDataSet` and `PercentFormatter` must be added. The `colors` list passed to `setColors` and `setValueTextColors` must be a list of integers, which I should confirm where it is built.

A test should build the chart through the helper with a few lock records and check the result. It should check that the description and legend are disabled, that nothing is highlighted, and that each entry carries its title as label, its minutes as data and x of 0. The value positions should be outside the slice. The line lengths should be 0.2f normally and 0.24f when the little-slice enlargement applies. Lines should use the slice colour at width 1.0f. Values should be drawn at size 11 with a `PercentFormatter`. It should also cover the early return taken before any of this setup.